The constructors in CreatePlaylistDialogBuilder, and in similar classes, wrap every null-checked argument in an explicit cast back to its own declared type. This is noise that hides the intent of each assignment. The assignments should read as a plain null check and nothing more, with the same fail-at-construction behaviour.

Right now CreatePlaylistDialogBuilder's constructor assigns activity, apiClient, errorReporter and eventBus by passing each argument through Checks.checkNotNull and then casting the result to the parameter's own type, such as Activity or GDataClient. The cast only makes sense if checkNotNull returns Object. If it is generic and returns the same type it receives, as Guava's Preconditions.checkNotNull does, the casts are redundant. I still need to confirm that Checks.checkNotNull has that generic signature. If it does not, dropping the casts will not compile.

The fix is to drop the casts and keep the calls, so a null argument still throws at construction, as the existing comment promises. I won't inline the checks or switch to Objects.requireNonNull, because the aim is only to strip the clutter. The same cleanup applies across the sibling constructors that use Preconditions. Because behaviour is unchanged, the only useful test is one that pins down that passing null for any of the four dependencies still throws.